When a component is right-clicked in the designer, the context menu can contain actions from layouts the component does not belong to. For example, a label inside a FormLayout panel that is itself nested in a GroupLayout panel may be offered GroupLayout items such as "Same Width" next to its own FormLayout items. The menu should show only the actions of the layout that directly contains the selection. Otherwise it offers operations that do not apply to the selected component.

Right now `AbstractLayoutDesigner.getActions` hands the components straight to `createComponentActions`. The GroupLayout popup path does the same: it builds its align and same-size groups from the selection without checking where that selection sits. The popup is probably assembled by asking several layout designers up the container chain. Any of them that does not check parentage therefore adds its items, which is how a FormLayout child ends up with GroupLayout actions. The fix is for each layout to return null when it is not the direct parent of every selected component. `AbstractSequenceHandler.isParentOf` already answers that question given the layout and the design context. Reusing it in both places keeps one definition of "parent", so I don't have to rework how the popup aggregates groups. The null return also needs a look: callers of `getActions` must tolerate null without breaking the rest of the menu.

The test should cover both directions in one nested setup. A GroupLayout panel contains a FormLayout panel `inner`, which holds `label1` at cell 1,1. Selecting the label must give "Horizontal Alignment" and no "Same Width". Selecting `inner` must give "Same Width" and no "Horizontal Alignment". That pins down that neither layout's items leak into the other's children.